Calling `_this()` or `_this(orb)` on a servant or tie can clear the delegate of the object reference that `_this_object` handed back, whenever narrowing returns a different stub. Other holders of that reference are left with a broken object. `_this` should return the narrowed reference and leave the original untouched.

Today each `_this` variant gets a reference from `_this_object`, narrows it with the Helper, and then, if the result is a different object, casts the original to `ObjectImpl` and sets its delegate to null. The idea seems to be that only the returned stub should keep the delegate. That only holds if nobody else has the original reference. If the ORB caches or hands out that same object, for example to implicit activation or to a later `_this_object` call, it probably loses its delegate without notice, and any call on it then fails. Both stubs can share one delegate without harm, so the cleanup gives nothing and can break things. The fix is to drop the clearing and return the narrowed result. I am not adding a copy or any other workaround.

The same pattern appears in many skeletons and ties: GeneralPOATie, TapPOATie, FogPOA and its tie, RollPOA, StsTapPOA, and others. All of them need the same edit in both overloads, and any code generator that emits them needs a look too. A test should call `_this()` and then confirm that the reference from `_this_object()` still has a working delegate and can be invoked.